On the dynamic voucher screen, the QR countdown restarts from its full original duration whenever the user leaves the screen and comes back. For example, it jumps back after switching apps or locking the phone. As a result it shows more time than the token really has left. The countdown should keep tracking the real expiry, including time spent in the background. The screen also crashes when the voucher is missing or when the token year or expiry string is empty. In those cases it should fail quietly and not crash.

Today showTimer creates a CountDownTimer with the given diffInMillisec and starts it. onStop cancels it, and onResume calls timer?.start(). As the existing comment says, CountDownTimer.start() counts again from the duration the timer was created with. So every resume resets the countdown to its initial length, and the time spent away is lost. Even the "pauses" comment in onStop is wrong in spirit, because the token expiry keeps moving in real time. There is a second issue in the else branch of showTimer: it sets timer to null without cancelling the old timer, so a running instance can keep ticking and writing to the views alongside the new one.

The fix is to remember when the countdown should end. I record an absolute end point, timerEndMillis, using SystemClock.elapsedRealtime() plus the duration when the timer is created. On resume, if a timer exists, I call showTimer with the end point minus the current elapsedRealtime. That path hits the else branch, which now cancels the old instance before it recreates one. I use elapsedRealtime and not wall-clock time because it is monotonic and keeps counting during deep sleep, so clock changes cannot skew it. Another option is to recompute from memberInfo.qrTokenExpiry by running showQRCode again. That re-parses strings and may refetch, and the stored end point is enough. One catch: the remaining time can be zero or negative after a long absence. CountDownTimer with a non-positive duration should finish straight away and call onFinish, which probably moves the screen to its expired state. That path still needs a look.

The crash fixes are small guards. yearPortion now runs substring(2) only when tokenYear is not empty. showQRCode returns early from its let block when tokenDateTime is empty. The showQRCode(true) call is now made only when voucher is non-null. Other empty-string branches already use this pattern, so I keep it consistent.

Tests should check a few things. After a stop and then a resume past part of the duration, the displayed remaining time should be the original minus the elapsed time, not the full duration. Resuming after the expiry should trigger the finish behaviour. Only one timer should be ticking after a resume. An empty expiry or a null voucher should not throw.